On the DSC status screen, eSign shows as COMPLETED after any result comes back to the activity. That includes a cancelled signing flow and results from other requests. Cancelling with no data probably crashes the screen instead. eSign should be marked completed only when the eSign flow actually reports back with its status. Also, the progress dialog in the error paths is only hidden and never dismissed when an error dialog appears. It should be closed properly so it does not stay attached to the activity.

Right now `onActivityResult` reads `ESIGN_STATUS` from `data` no matter what. It then hides `esignVerify` and sets the eSign label to "COMPLETED", whatever the request or result code. The comment even says any returned result counts as completion. So a cancelled flow, or any other activity result, shows a false COMPLETED. If `data` is null, as it typically is on cancel, the `getStringExtra` call throws. The eSign flow's own reply, set from the web view when the trace URL is reached, uses result code 7 and carries the `ESIGN_STATUS` extra. The request code used to start it also appears to be 7, but that still needs a look at the start call.

I want a guard at the top: return early unless requestCode is 7, resultCode is 7 and data is non-null. Checking only `data != null` would not be enough. A cancelled result can still come with an empty Intent and would then store a null status while showing COMPLETED. Checking only the result code would still risk a null `data`. The early return leaves `eSignStatus` untouched, so `onResume` keeps whatever state was there before. I'll update the comment to match.

Separately, the error paths in the network handler call `pDialog.hide()` before showing an error dialog. The dialog stays alive and attached, which can leak the window if the activity goes away. `dismiss()` is the correct call. The same pattern exists in the email and SMS OTP screens, which get the same fix.

A test should deliver a RESULT_CANCELED result twice, once with null data and once with an empty Intent, and confirm the label still reads "PENDING". It should then deliver result 7 with an `ESIGN_STATUS` extra and confirm "COMPLETED".